Callers in the reader use view-model names that no longer describe what happens. Auto-scroll is stopped through a "cancel" call, and a counter named after chapters actually counts open dialogs. Callers should use the view model's clearer names, and reader behaviour should stay the same.

This fragment stops auto-scroll in three places, all through `mViewModel.cancelAutoScroll()`. The first is when the pager settles while both `isAutoScrolling` and `firstLoad` are set. The other two are in `goToNextPage` and `goToPreviousPage`: while auto-scroll is active, a page request only stops auto-scroll and `viewPager.currentItem` does not change. The view model now names this operation `notifyStopAutoScroll`, so I point all three calls at it. The same rename runs through the other reader classes. `chapterCounter` and `hasPendingChapterCount()` become `loadingCount` and `isLoading()`, and `getAutoScrollSpeedText()` becomes `getAutoScrollSpeedName()`. Those files have to change alongside this one, or the build breaks.

I could keep the old name as a thin alias, but then two names for one action would live on. A clean rename is better. The guarding conditions stay as they are. I still need to check that `notifyStopAutoScroll` probably does what `cancelAutoScroll` did. A test should pin down two things. First, next and previous page requests during auto-scroll stop it and leave the current item alone. Second, settling on first load with auto-scroll active stops it.